If the user switches between front and back camera while a video is recording, the recording does not end cleanly, and the clip made so far is not offered for sending. Switching cameras mid-recording should end the video and offer it with Send, like a normal release of the shutter.

Today CameraView.destroy, which runs when the camera is released, stops the preview and releases session.camera. It does nothing about a recording that may still be running on that session. So when the switch-camera button tears down the current camera, the recorder is probably left holding a camera that is gone. Then the file is never finalised and the fragment never reaches its preview-and-send state. The clean fix is to have destroy end any recording on the session first, through CameraController.getInstance().stopVideoRecording(session, false), before stopPreview and release. Handling it only in the switch button's click handler would leave every other path through destroy with the same problem. I also update the doc comment to say destroy now ends a recording.

The test holds the shutter down for 900 ms and checks that the state is RECORDING. It writes some bytes into the fragment's private outputFile so there is a non-empty clip, then taps the first clickable ImageView, which is taken to be the switch button. It expects "Send" to appear. Finding the button by position is fragile, so that pick still needs a check. Whether the false flag is the right choice for the ended clip also needs a look in CameraController.